The feedback screen's message model is called a chat message, even though it stores and shows user feedback entries: saved to the local feedback table, loaded for the list adapter, and used for refresh timing and the session id. The name misleads anyone reading the feedback storage code and its callers. The model should carry a name that plainly marks it as a feedback entry, used the same way everywhere it appears, while saving, loading, parsing and refresh behaviour stay exactly as they are.

Right now FeedbackDao works only in ChatMessage terms. saveFeedback takes one, saveFeedbackList takes a List of them and walks it with an Iterator and a cast, parseFeedback builds one from a cursor by reading type, date and image by column index, and getLatestFeedback moves to the last row of queryFeedback and parses it. The same type spreads out through its callers: AutoRefreshManager.loadData and DelayedRefreshListener read the latest entry's msgId and isPlain(), BadgeState.getSessionIdOrDefault falls back to "-1", NewsListAdapter3 parses rows in newView, bindView and getItemViewType, and on the send and upload paths FeedbackTextSendCallback reads the message from SendFeedback's reportSampledLatency, while FeedbackImageUploader returns the parsed message from reportSampledLatency.

The fix is a straight rename of the model type. Java has no type alias, and a subclass or wrapper under the new name would leave two names for the same thing. So I rename the class itself and change every signature, local, field and cast, including the iterator type in saveFeedbackList. The members the callers depend on have to carry over unchanged: type, date, image, msgId, isPlain() and the static parse(JSONObject). The column order that parseFeedback reads must also stay as it is. Other files change along with this, and I still need to check the rest of the project for remaining references to the old name.

Since behaviour should not move, the tests pin down what already exists. Saving one entry and reading it back through parseFeedback returns the same fields. Saving an entry whose msgId is already stored replaces that row. A null msgId writes no row. A null or empty list returns without opening the database. getLatestFeedback returns the last row in ascending date order, or null when the table is empty. Beyond that, the whole project must compile with no reference to the old type left.